The verification-details parsing in VerifyDetails uses vague local names. The JSON for the user group and the JSON for the verified category are both called `object`, and each parsed attachment is called `tag`, so a reader has to trace back to learn what each variable holds. The same cleanup is happening across the verification screens: fragment fields, popup windows and the details activity. This file should read just as clearly. The names should say what each value is. Parsing behaviour must not change at all: the same keys, the same null checks, the same setters.

Right now the parser pulls `usergroup` into a JSONObject named `object` when the key is present and not JSON null. It then reads `user_group_id`, `user_group_name`, `user_group_icon` and `is_authenticate` from it. Later a second, separately scoped `object` holds `user_verified_category`. It builds a VerifyModel from the whole object and then sets verify_id from `user_verified_category_id` if that key exists. In between, the loop over the `attach_id` array builds ModelAttach instances into a variable called `tag`, which suggests a tag model when it is an attachment. The code works. The names are just misleading or generic, and reusing `object` in two blocks invites confusion when editing one of them.

My plan is a pure rename: `usergroup` for the first JSON object, `category` for the second, and `attach` for the loop variable. I could instead pull each block into a helper method such as a parseUsergroup. That would change structure and make review harder in a sweep that is otherwise renaming only. Local renames keep the behaviour exactly identical. Each variable is block-scoped, so the new names clash with nothing. `usergroup` only mirrors the key string and does not shadow a field I use here, though I should confirm there is no field with that exact name. The existing null guards (`isNull` on usergroup, attach_id and user_verified_category) stay as they are. So does the order: the VerifyModel is built first, then verify_id is overridden.

Nothing outside this method refers to these locals, so no other file needs changes for this part. The parallel renames in VerifyFragment (and its ViewBinding), the popup windows and VerifyDetailsActivity are separate. A test should feed a JSON payload with all usergroup fields, an attach_id array and a user_verified_category with an id. It should then assert that every getter returns the same values as before. It should also cover null usergroup and null attach_id.